UserGuideAct has two methods whose names do not match what they do, and this makes the guide-overlay logic hard to follow. The public method that tells whether a guide key has already been shown is called `applyLocale`, which suggests it has something to do with locale settings. The private method that tells whether a guide is on screen right now is called `checkRunningTask`. Tests and subclasses call the first one, and readers assume it has side effects. Both names should describe what the methods answer. Behaviour must stay exactly the same.

`applyLocale(key)` only reads a boolean from PreferenceStore, defaulting to false. It is the counterpart of `setGuideShown(key, hasShow)`, which writes that same flag. In the overlay method it is used three ways: to skip a guide that has already been shown, which calls `watcher.onGuideResult(true)`; in the dismissal callback, so that only the first dismissal of an unshown guide marks it shown, clears `guideShowing`, and removes the key from `guideRects`; and, in the Javadoc, to describe the rule against repeat tasks. `checkRunningTask()` only returns `guideShowing.get()`. It is checked on entry and again after the delay, because another guide may have started in the meantime.

Renaming is the whole fix. I will call them `isGuideShown` and `isGuideShowing`. Those names pair naturally with `setGuideShown` and with the `guideShowing` field, and they keep the important difference visible: "already shown once, persisted" versus "currently visible". I considered merging the two or adding a wrapper that keeps the old name, but that would keep the misleading `applyLocale` around. It is cleaner to change every caller in one go. The bodies stay exactly as they are, so the preference key format, the default value and the atomic flag semantics do not change.

Because `applyLocale` is public, anything outside the class that calls it has to be updated too. MainActTest asserts it after tapping the rightLayout and leftLayout guides, so those asserts move to `isGuideShown`. Subclasses of UserGuideAct and any other callers probably need a project-wide search. `checkRunningTask` is private, so it only matters inside this class. The Javadoc line that mentions `applyLocal` should name the new method as well. The existing test already pins the behaviour: after a guide is tapped, `isGuideShown` on its key returns true, and on the next start the guide does not reappear.